The version checks around the action bar in the canvas screen use the bare API level 11 in both the annotation and the runtime comparison. A reader has to know which release that is. The checks should name the Android release instead, with no change in which devices get the action bar.

Right now `onCreate` compares `Build.VERSION.SDK_INT >= 11`. It calls `enableActionBar()` on API 11 and up, and otherwise requests `Window.FEATURE_NO_TITLE`. Both requests come before `setContentView`. `enableActionBar` also carries `@TargetApi(11)`. The number is correct, but it doesn't explain itself. I could keep the literals and rely on the comments, or suppress the lint hints. Using `Build.VERSION_CODES.HONEYCOMB` in both places is clearer, and it keeps the annotation and the runtime guard visibly tied to the same release.

The value is unchanged, so the boundary must stay exactly `>=`. A device on API 11 still gets the action bar, and anything below still gets no title bar. The same cleanup belongs in the other version checks: the `< 11` background tweak in `AboutDialog`, and the API 13 `Display.getSize` branch in `SwatchAdapter`, which maps to `HONEYCOMB_MR2`. A test, probably with configurable SDK levels, should confirm that API 10 gets no title and API 11 gets the action bar feature.